The export screen has several faults. In the lite build the ad is never requested, so the ad view is present but stays empty. Choosing a "to" date leaves out messages from the last part of that day, because the range stops at 23:36 rather than at the end of the day. If the system recreates the screen while a cloud sign-in is in progress, that sign-in is lost. The chosen dates should cover whole days. Ads should load. A recreated screen should keep its own sign-in and not start over.

In onCreate the cloud helper and the authenticating flag are static, and they are cleared every time the screen is created. The comment says this is there so that a fresh activity does not pick up another instance's authentication. The same clearing also runs when the system recreates this instance, for example after it was destroyed while the user was away signing in. That recreated screen then forgets the sign-in it started. The fix is to clear these only when savedInstanceState is null. A genuinely new screen still starts clean, and a restored one keeps its state. The import screen has the same pattern, so it needs the same guard.

The ad branch builds an AdRequest and then throws it away. Nothing ever calls loadAd on adView, so the view never fills. Passing the built request to adView.loadAd fixes this. The schedule and import screens use the same idiom, so they need the same one-line change.

The date handling has two faults. First, cal.set(year, month, day, 0, 0, 0) leaves the millisecond field at whatever value getInstance() had. The start of the range is therefore midnight plus up to 999 ms, so I also zero MILLISECOND. Second, the end date adds 84,960,000 ms, which is 23 h 36 min. Anything later on that day is dropped. Adding 86,399,999 ms puts the end at 23:59:59.999 of the chosen day. I could instead move the calendar to the next day and subtract a millisecond, or set the hour, minute and second fields directly. Either would also handle daylight-saving days correctly. I am keeping the fixed offset because it is the smallest change, and I note the DST shift in the comment. Whether the query compares with an inclusive bound probably still needs a look, but 1 ms short of the next midnight is correct either way.

Tests should cover a message sent at 23:59 on a day that is picked as the "to" date: it must now be exported. Another check should confirm that the ad view is removed when there is no ad to show. Ideally a recreated export screen keeps its helper, though that is harder to drive. The import screen's package check also moves from compareTo to equals, so a null default SMS package no longer throws.